The booking navigation destinations only accept non-null user id, name and phone, plus a non-null booking date and selected service. Callers often lack a customer's id or phone, for example for an anonymous walk-in customer, or reach the new-booking screen from a date with no service chosen yet. As things stand they must invent placeholder strings or cannot navigate at all. The destinations should accept missing values, so these flows can open the right screens without faking data.

The NavigationDestination object implements the booking navigation interface. In it, addCustomerNameDestination, serviceProviderDetailsDestination and addNewBookingDestination take userId, userName and userPhone as non-null String. addNewBookingDestinationWithDate takes a non-null bookingDate and a non-null Service. Each one forwards these values to a bundle builder and wraps the result in a BookingDestinations fragment destination. The non-null types force callers that lack a value to fabricate one. Empty strings would then be hard to tell apart from real data once they reach the new-booking screen. Loosening the signatures to nullable types is simpler and more honest than adding overloads or sentinel values. In addNewBookingDestination the selectedService parameter stays non-null, because a service is chosen before that flow starts. Only the date-based entry point allows the service to be missing.

Because these are override functions, the interface declarations have to change in step, or the implementation won't compile. That part is done. I still need to check the bundle builders (addCustomerNameDestinationBundle, serviceProviderDetailsDestinationBundle, addNewBookingDestinationBundle and its date variant). Probably their parameter types need loosening too, and they should put nulls into the Bundle without crashing. I also need to check that the receiving fragments read those arguments as nullable. A test should navigate with null id, phone, date and service and confirm that the bundle carries nulls, not empty strings, and that the destination still builds.